ReaderBottomSheet keeps its callback and viewModel in static fields that callers set before showing the sheet. Those fields outlive the viewer that set them, so a destroyed reader screen stays reachable through them. They should be released once the activity that set them is destroyed.

Today callback, viewModel and file are static. Callers assign them before showing the sheet, and nothing clears them. After the hosting activity is destroyed, the callback lambda and the viewModel can probably still hold references into that viewer. Clearing them in the fragment's own onDestroy would be wrong, because the statics are meant to outlive each sheet instance and may be reused across several showings. So I tie cleanup to the activity instead. In onAttach I capture the current callback and add a lifecycle observer on requireActivity(). On ON_DESTROY it nulls callback and viewModel, but only if callback is still the captured one and not null. This way, a newer viewer that has already replaced the statics does not lose its values. I leave file alone, and I update the class comment to say the statics now last until the setting viewer is destroyed.

One edge case remains. Every attach adds another observer, but they all die with the activity, so that seems acceptable. A test should check three things. First, destroying the activity clears both fields. Second, a callback set afterwards by another viewer survives the old activity's destruction. Third, a null callback at attach time leaves the fields untouched.